The text-editing commands in app.textedit still run against the app's own EditBuffer and AnnotatedString types. The editor now uses Compose's text input stack, so SetSelectionCommand and its sibling commands cannot be applied to the buffers Compose hands them. These commands should be usable as Compose EditCommands on an EditingBuffer, and they should keep their current clamping and ordering behaviour.

Today SetSelectionCommand.applyTo takes an EditBuffer. It reads buffer.content.length() and clamps start and end into the range 0 to length. It then calls setSelection with the smaller value first, so reversed arguments still give a valid range. To make it apply to Compose's buffer, I switch the command to the androidx.compose.ui.text.input EditCommand and have applyTo take an EditingBuffer. On that type, length and setSelection are only reachable through the mangled getLength$ui_text_release and setSelection$ui_text_release accessors. Those names are awkward, but they are what the buffer exposes from Java.

The logic itself should stay identical: the same coerceIn bounds and the same ordering rule. SetComposingTextCommand and the other commands need the same migration, including building the Compose AnnotatedString with empty lists. Tests should check three cases: out-of-range values such as -3 and 15 on content of length 10 clamp to 0 and 10; reversed arguments produce a start ≤ end selection; equal values collapse the cursor.